When an app is being installed or restored, its promise icon on the workspace has no real label or artwork. It only gets them once installation finishes, even though the installer's session already supplies an app label and icon. The icon cache should remember what an active install session offers for a package and user. Promise items can then show the right name and icon, including a user-badged content description, until the real app arrives.

Today the icon cache fills entries from installed activities and packages, so a package that is still installing has nothing useful to look up. The loader is gaining a way to list active install sessions keyed by package and user, through InstallSessionHelper.getActiveSessions. The cache needs a way to take each session's label and bitmap and store them where promise items probably look, which is the package-level key: a ComponentKey built from a ComponentName with the package name and EMPTY_CLASS_NAME. I write a fresh CacheEntry under the cache lock rather than merging into an existing one. The session is the only source of truth for an app that is not yet installed, and replacing the entry keeps it simple.

For edge cases, getAppLabel can be null, so the title falls back to an empty string. getAppIcon can be null, so the bitmap falls back to getDefaultIcon for the user. When an icon exists, I run it through LauncherIcons.createBadgedIconBitmap so that it is shaped and badged like other icons for that user. The content description uses getUserBadgedLabel so that work-profile items read correctly. The loader still needs to call this for each active session before it resolves promise items, and that call site needs checking. A test should pin down four things: a session with a label and icon yields a package entry with that title and a non-default bitmap; a null label gives an empty title; a null icon gives the default icon; and entries stay separate per user.